When fadeOutMusic is called again while an earlier fade-out is still running, the second call takes the partly faded volume as its starting volume. The music then comes back quieter than before. Overlapping calls should leave the original volume intact, so that music returns at its proper level.

Today fadeOutMusic checks that music is enabled and that spaceMusic.j() is true, which probably means it is playing. It then reads spaceMusic.d() into startVolume and registers timer handlers on the engine. These step the volume down and, in a later 0.1f timer, set startVolume back with spaceMusic.a(startVolume). Nothing stops a second call in the middle of this. That second call captures the lowered volume as its own startVolume, and its restore step writes that lower value back, so each overlap leaves the music quieter.

The simplest fix is a boolean field, fading. fadeOutMusic sets it when a fade starts and skips starting another while it is set. The final restore timer clears it before calling a(startVolume), so a throwing restore cannot leave the flag stuck. A dropped second call only skips a fade that is already underway, which is acceptable. I still need to check whether any path ends the fade early without reaching that restore handler, because the flag would then stay true. A test should call fadeOutMusic twice in quick succession and assert that the volume ends back at its value from before the first call.